The password screen's lambda calls MainScreen composables with loosely typed arguments. The click handler and composer are passed without the parameter types those functions now declare, so the file does not compile. It should build again, with the screen behaving exactly as before.

PasswordScreenLambda implements o2.e_2 and switches on a case. One branch forwards context, items, title, onClick, composer and changed to a MainScreen function. The default branch calls MainScreen.SearchField with the context cast to String, then onClick, items, title, composer and changed. In both branches onClick and composer still go through as the raw values the lambda receives. The MainScreen signatures now ask for functions.ValueAction and runtime.Composer, so these calls probably no longer resolve. The other files are being moved to the same types, for example ContactsScreen and ContactDetailScreen taking functions.ValueAction and runtime.Composer.

The simplest fix that keeps behaviour the same is an explicit cast at each call site. I am not changing the lambda's own invoke signature, because it has to stay compatible with the o2.e_2 interface. Casting only the arguments leaves the flags computation and the returned b2.m_2.a as they are. If a caller ever passes something that is not a ValueAction, the cast will throw at runtime, so the callers may still need a look. A compile check, plus a test that the search field and the item list still render and fire onClick, would pin this down.